The reader screen sets and clears the volume-key flags in AppFlags with its own inline effects. Small Java coroutine bodies already exist for exactly this job, but the reader does not use them, so the same logic is kept twice. The reader should use those shared bodies, while volume keys keep paging correctly whenever the reader is shown.

Today ReaderContent does two things with AppFlags. A DisposableEffect sets AppFlags.initialized on entry and clears it on dispose. A LaunchedEffect keyed on settings.volumeKeyPaging copies that setting into AppFlags.enabled. FlagSetterLambda, FlagResetEffect and StateCopyLambda already do the same work, but they cannot serve this screen as they stand. Their imports use bare package names instead of kotlin, kotlinx.coroutines and androidx.compose.runtime. StateCopyLambda also reads an EditorUiState field, while the reader holds a ReaderUiState, so it has to go through getSettings().getVolumeKeyPaging(). FlagResetEffect returns a runtime.DisposeHandle. That type must extend Compose's DisposableEffectResult so DisposableEffect accepts it.

The Java SuspendLambda classes are not typed as the Kotlin suspend block parameter. I'll pass them through a small unchecked `erased` cast rather than wrapping each one in a Kotlin lambda, which would bring back the duplicated logic. StateCopyLambda reads the state when it runs, so it sees the latest value. It depends on uiState actually being a MutableState holding a non-null ReaderUiState, and I should confirm that for collectAsState. Setting initialized now happens in a launched coroutine, probably a frame later than before. A test should check three things: initialized is true while the reader is shown, it is false after the reader leaves, and enabled follows a toggle of volumeKeyPaging.